The code that reads the cloud-game environment is spread across several separate objects. This includes checking whether the app runs in the cloud, reading the Douyin launch parameters, reading host device details and adding the extra log fields. The device-info lookup, trace reporting, cache, auth and init code each reach for a different one. This makes it unclear which source is authoritative, and the callers can drift apart. All these callers should read the environment through one shared service, split clearly into Douyin launch parameters and device information. Behaviour must stay the same: the not-in-cloud failure, the fallbacks and the request fields.

In `OmniDeviceInfoImpl`, everything environment-related goes through `CloudGameRuntime`. The entry point calls `CloudGameRuntime.isRunningCloud()` and fails at once with `CODE_NOT_IN_CLOUD` when it is false. The request builder passes its params map to `CloudGameRuntime.withCgLogExtra` before creating the API service. The adaptation step overlays runtime values on the server `deviceInfo`. It takes `res`, `ip`, `ua`, `app_version`, `device_model` and `device_type` from `getParam`, and `device_id`, `click_id`, `ad_channel` and `os_type` from `getCloudParam`. Any blank runtime value falls back to the field from the server response.

The problem is not a wrong result here but fragmentation. The same questions are answered by `CloudGameInfo` in `TraceReporter`, `CloudGameManager` in the health fragment, `CloudStateManager` in the init interceptor, `CloudGameParams` in auth, and `CloudGameLogExtra` in the cache manager. Each is a separate door onto the same environment. That invites subtle differences, such as one caller seeing the running-cloud flag differently from another. The rest of the codebase is moving to `CgEnvService` as the single source, so this file has to follow. Otherwise it stays the odd one out against a runtime object the others no longer use.

Mapping the calls is mostly mechanical, but the split matters. The new service distinguishes Douyin launch parameters (`getDouyinParam`) from device information (`getDeviceInfo`). The old `getCloudParam` keys are the launch-side identifiers, device id, click id, ad channel and OS type, so they go to `getDouyinParam`. This matches how `TraceReporter` reads `device_id` through `getDouyinParam`. The old `getParam` keys describe the host and device, so they go to `getDeviceInfo`. `TraceReporter` likewise reads `app_version` through `getDeviceInfo` for the host app version. `isRunningCloud` and `withCgLogExtra` keep their names on the new service. I prefer this over a thin wrapper that forwards `CloudGameRuntime` calls to the new service. A wrapper would keep the second door open, and that is what I want to close.

The edge cases are the blank and missing values. Each result is still cast with `as String` and then checked with `isBlank()`. The new accessors therefore need to return a non-null string, probably empty, for a missing key, as the old ones presumably did. A null would throw on the cast instead of falling back. That is worth confirming before relying on it. `TraceReporter` calling `ifBlank` directly on `getDouyinParam` suggests a non-null String return. The model chain must keep its order: `device_model` first, then `device_type`, then the server's model fields. Only the first two lookups change source.

Beyond this file, the other callers move together. These are the trace reporter, cache manager, health fragment, auth and init interceptor. `CgEnvService.init()` needs to run during cloud-scene init, before any of these read from it. I should check that every remaining `CloudGameRuntime` reference in the plug-in is either migrated or intentionally left alone.

A test should pin down the following behaviour. Outside the cloud, the callback gets `CODE_NOT_IN_CLOUD` with the same message and no network call is made. Inside the cloud, the fields added by `withCgLogExtra` appear in the request params alongside `osdk_type`. For each overlaid field, a non-blank environment value wins and a blank one falls back to the server response. The model resolves through the four-step chain in order. The Douyin-side keys must come from the launch parameters and the device-side keys from device information, so that a mix-up between the two sources shows up.